In the video list screen, the handler for the backward-paging result (INT_BACKWORD_OK) keeps a temporary copy of the current movie list under the meaningless name list01. Readers cannot tell what it holds, so I want it given a clear, descriptive name, with behaviour left unchanged.

When the backward page arrives, the handler copies everything in listMovie into a temporary ArrayList, clears listMovie, and runs a loop from index 54 up to the copy's size that removes entries from the copy and decrements page. It then rebuilds listMovie as listTemp followed by the copy, notifies adapterMovie and resets isRequesting. The temporary list only ever holds the old contents of listMovie, but "list01" hides that and reads like one of a numbered series. That makes the reordering step, newly fetched items in front of the previous ones, harder to follow than it needs to be.

I'm renaming it listOld everywhere it is used in this case: the declaration, the addAll that fills it, the size capture, the remove inside the loop, and the final addAll into listMovie. It is a local variable confined to this case block, so nothing else in the file or project needs to change. This is purely a naming change. The trimming loop, the page decrement and the order in which the lists are combined are left exactly as they are. Whether the trimming loop behaves correctly is a separate question that still needs a look on its own, so I'm not touching it here. A test would only need to show that listMovie ends up with the same contents and order as before.